The Room DAOs for contact data use inconsistent snake_case names that no longer fit the schema. The journey DAO queries contact_journey_table by sync_id and contact_db_id. Other DAOs query contact_status, tags with tag_type, contacts_res_shared_status and similar names. The entities and tables are being standardized on camelCase names like contactJourney, id and contactId. Every query needs to target the renamed tables and columns. Until they do, Room rejects the mismatched queries at build time, so the data layer cannot compile or read journeys.

Right now ContactJourneyDao reads from and deletes in contact_journey_table. Single-row lookups and deletes are keyed on sync_id, and per-contact queries go through contact_db_id. The table and columns are moving to contactJourney, id and contactId, in line with the other contact tables: contactStatus, contactTags, contactSignificantDate, contactResSharedStatus and contactActivity. Room checks @Query strings against the entity definitions during compilation, so every query string here has to follow the new names.

I'm keeping the DAO surface exactly as it is. Method names, parameters and return types stay the same, including getContactJourney, the two deleteById overloads, deleteOtherItems and deleteJourneysForContactId, so callers are unaffected. The doc comments mention sync_id and contact_db_id, so they have to change too, or they will describe columns that no longer exist. The insert methods keep OnConflictStrategy.REPLACE, which now depends on whatever primary key the entity declares. That is probably the renamed id, and I still need to check it on ContactJourneyEntity.

There is more to change. ContactJourneyEntity needs its tableName and column names updated to match. Existing installs will have the old table on disk, so the database version and a migration, or a destructive fallback, need a look. Otherwise the app crashes at open. A test should insert journeys for two contacts. It should then confirm that getContactJourney and deleteById hit the right row by id, that getContactJourneyByContactId and deleteJourneysForContactId affect only the given contact, and that deleteOtherItems with an empty list removes every journey, as its comment states.